Serializing request payloads to JSON is inconsistent across the app. Different screens call differently named helpers from different framework packages. The wish-list "add to stock" dialog should serialize its standard-goods list through the single shared JSON entry point that the rest of the app is moving to, so the payload is built the same way everywhere.

Right now WishAddStockDialog builds the request for the cart's standard goods by passing the selected list through JsonHelper.toJson and sending it as STD_GOODS_LIST, along with the cart, inquiry and goods ids. Other screens use JsonUtils, JsonUtil or an AppContextHolder in another package. These scattered helpers are being consolidated onto com.app.framework.common.AppContextHolder.toJson. PublishArticleActivity already uses that class, and probably the others are being removed or moved. I'll switch this call site and its import to match. I won't wrap the call in a local helper, because every other caller uses the shared one directly.

The only behavioral risk is output format. If AppContextHolder.toJson names fields or handles nulls differently from JsonHelper, the server could reject the goods list. An empty list should still serialize to a valid JSON array. A test should check that the STD_GOODS_LIST string for a sample StdGoodsRef list has the same field names and structure as before. The remaining imports of JsonHelper and JsonUtils elsewhere still need a search.